In the language-handling utility, some locals have misleading or sloppy names. `mCurrentLocale` uses the member-field prefix on a plain local, and `myLocale` says nothing. This makes the locale-setting code harder to read. They should get clear names, with behavior unchanged, matching a similar cleanup going on elsewhere.

The method that checks `getCurrentLanguage()` against "system" and `isSameWithSetting` builds a `Locale` from the language with an empty country. It stores it in `mCurrentLocale`, passes it to `setAppLanguage`, and logs its language along with `position`. The `m` prefix suggests a field, which it isn't. In `attachBaseContext`, the locale built from the current language is called `myLocale`, which adds nothing. I'll rename them to `currentLocale` and `locale`. Every use sits inside one small block, so nothing outside these methods is touched.

This is a pure rename. The constructor calls, the application-context choice in `attachBaseContext`, the conditions and the log text all stay as they are. The same kind of renaming is happening in sibling utilities (`someInfo`, `a`/`b`, `ss`), so I'll keep the naming style consistent. No new test is needed. Compiling, and confirming that existing behavior and log output stay identical, is enough.